The favourites movie list adapter's view holder, like the other movie adapters, implements its row enter and exit animations against an interface whose name and methods are unclear: a_2, with two overloads each named a and b. Nobody reading the holder can tell which callback prepares an add, which runs it, and which handle removal. We want the holder to implement the RecyclerView animators library's AnimateViewHolder interface under its real, descriptive names, with the same slide-and-fade behaviour. That keeps it consistent with the sibling adapters and readable for future maintenance.

Today MovieViewHolder in FavMovieAdapter imports a.a.a.b.a.a_2 and overrides four methods. a(holder) sets the start state: itemView is translated up by 30% of its height and its alpha is set to 0. a(holder, listener) animates back to translationY 0 and alpha 1. b(holder) is empty. b(holder, listener) animates upward by 30% of the height while fading to 0. The meaning lives only in the bodies and in a nearby comment. The mapping is clear from that: the one-argument a is the pre-add step, the two-argument a runs the add, the one-argument b is the pre-remove step, and the two-argument b runs the removal.

The fix is to import jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and rename the overrides to preAnimateAddImpl, animateAddImpl, preAnimateRemoveImpl and animateRemoveImpl. Their signatures stay the same and the bodies stay untouched. I could keep a_2 and add comments, but the other adapters are switching to the library interface. If one holder stays on a_2, whichever item animator drives these lists would see two interface types. This has to happen in every adapter together: MovieAdapter, MovieSubCatAdapter, and the other FavMovieAdapter that uses the fully qualified name. The build also needs the library dependency, and whatever animator dispatches to the holders probably has to point at the new interface too. That still needs a check.

The risk is swapping an overload, for example putting the remove animation into animateAddImpl. The @Override annotations catch a wrong name but not a swapped body. A test, or at least a manual check, should confirm that an added favourite slides down while fading in, and a removed one slides up while fading out.